The login test checks that logging in posts nothing to /api/Package3. To do that, it hooks its own listener into the Volley request queue by hand, adds it before logging in and removes it afterwards. Other tests that want to check which requests the app sends would have to copy the same setup. The shared test base should record the URLs of sent requests so that any test can check them directly.

Right now logInSyncsAndOpensMainScreen builds its own list of URLs. It makes a RequestEventListener that adds request.getUrl() on REQUEST_QUEUED and gets the queue through VolleySingleton.getInstance(RuntimeEnvironment.getApplication()). It registers the listener around the logIn call, then asserts that the joined URLs do not contain "/api/Package3". BackendTestBase already registers mListener on that queue to count in-flight requests on REQUEST_QUEUED and REQUEST_FINISHED. So the test is adding a second listener that watches the same events. I will let the base class's listener also append each queued URL to a protected sentUrls list, with a comment saying it covers every request since the test began. I use a CopyOnWriteArrayList because Volley may fire events off the test thread, and that list stays consistent while the test thread reads it.

One thing to check is scope. The old test recorded only during logIn. sentUrls will hold everything from the start of the test. In this test nothing is sent before logIn, so the Package3 assertion should mean the same as before. The list is an instance field, so each test starts with an empty one. In the test, I switch the assertion to sentUrls and remove the now-unused imports: RequestQueue, VolleySingleton, RuntimeEnvironment, ArrayList and List. The test should still pin down that no Package3 request goes out during login, and it should keep its checks on the user name and the job list count.